The virtual-card flow can't finish. When the user has no card yet, the offer never opens a product request on the backend, so there is nothing for the chosen term or the ePIN confirmation to attach to. The loading screen also has nothing to run, either for creating a card or for reissuing one. The user should end up on the new or reissued card's screen, and a failure should show the error and step back.

When no card exists, the offer-loading path in CreateVirtualCardViewModel currently goes straight to fetching terms through getVirtualCardList and limits through getUnblockPage. It never opens the backend product request, so `operation` is never set, and the later term choice and confirmation have no productId to target. I will call repository.createCardRequest() before those fetches. It wraps a POST to product requests with ProductKind.VIRTUAL_CARD. On success it stores the result in `operation`, and on failure it goes through onError. I'm keeping the existing Either.fold style rather than adding another branch shape.

The loading screen needs two entry points. The first is confirmCardCreating(pin), which uses the stored operation's productId and calls updateCardName (backed by confirmProductWithEPin). An empty pin means no ePIN was set. If `operation` is null, it does nothing. The second is launchReissueVirtualCard, which calls requestCard. Both reload through loadVirtualCardDataCoroutine and then emit NavigationState.ShowEmptyState on success. On error they call onError and goBack, which matches the fragment's back callback that now also calls viewModel.goBack(). Tests should cover three things. The request is created before the terms are fetched. confirmCardCreating passes the request's productId and pin. A failure in either action navigates back.